Hilt_BaseActivity and Hilt_SettingsActivity register one context-available listener, and the JHA selection screen registers another that only works with that one activity. Every activity should share a single listener that injects it once its context is available, so the duplicate can go.

Today JhaContextListener holds a Hilt_JhaSelectionActivity and calls its inject() in onContextAvailable. Its doc comment says kind 0 is the only kind. Hilt_BaseActivity and Hilt_SettingsActivity instead build a separate ContextAvailableListener with kind 1. I want one listener for every activity. So I'll type the field as a plain Object target and cast it to Hilt_BaseActivity before calling inject(). I'll point both of those constructors at JhaContextListener, and ContextAvailableListener can probably be deleted after its other users are checked.

Casting to the common base only works if the Hilt_ activities, JHA selection included, are probably subclasses of Hilt_BaseActivity through BaseActivity. Virtual dispatch then reaches each subclass's inject(). I still need to confirm that hierarchy. The kind value is stored but does not pick a path, which is fine as long as every target shares that base. A test should check that each activity is injected exactly once when its context becomes available, and that a repeated onContextAvailable call does not inject again.